The permission helper class still calls a set of older helper classes and members for the main-thread handler, the app's package name, second-display lookup, the MBA intent check, the safe activity start and the Android 14 version check. The rest of the app has moved to consolidated utilities, so these call sites no longer line up with it. The class should use the same shared helpers as the rest of the app without any change in behaviour: the same toasts, intents, launch display, request code and permission results. That way it builds and stays consistent with its callers, such as the SOS flow.

Every affected method in this class reaches an older helper. `postPermissionHintToast` posts through `MainHandler`. `startAppSettingForResult` reads `PackageNameHolder.PACKAGE_NAME` and asks `DisplayUtil` for the second display. `startToSetPermission` returns early when `MbaUtils.canHandleIntent` is true and otherwise starts the activity through `ActivityStarter` with request code 200. `hasRequiredBackgroundPermissions` asks `DeviceUtil.isAndroid14Plus`. The surrounding code has been consolidated. `ThreadExceptionHandler` now exposes the main-looper handler through a static `getMainHandler()`. `OsVersionUtils` carries the version checks. `IntentUtil` holds the safe-start helpers, and SOSUtils already calls `PermissionUtils2` and `IntentUtil.startActivitySafely`. This class is the odd one out.

I am pointing each call at its consolidated equivalent rather than keeping thin forwarding shims in the old classes. Shims would leave two names for the same thing, and the other call sites have already dropped them. The mapping is `ThreadExceptionHandler.getMainHandler()`, `PackageNameHolder.packageName`, `DisplayUtils.getSecondDisplay`, `MbaUtils.checkTargetActionEnabled`, `IntentUtil.startActivityForResultSafely` and `OsVersionUtils.isAndroid14Plus`. The control flow stays exactly as it is. A null second display still falls back to display id 0. A true result from the MBA check still means nothing is launched here, and the launch still passes 200 and true. The background-permission check is still true below Android 14 and otherwise needs both coarse location and START_ACTIVITIES_FROM_BACKGROUND. The comments that mention `MainHandler` and `canHandleIntent` become stale and should be reworded.

The main risk is a rename that is not a pure rename. I still need to confirm that `checkTargetActionEnabled` has the same true/false meaning as the old check. I also need to confirm that `packageName` holds the same string as the old constant, and that `IntentUtil.startActivityForResultSafely` takes the same argument order. A test should pin these points. `startToSetPermission` launches with request code 200 only when the MBA check is false. The settings intent uses action "oplus.action.sos.empty" with the app's package. `hasRequiredBackgroundPermissions` gives the same results on both sides of the Android 14 boundary.